The wishes (points) page is not usable yet. Its button click handler goes through helpers with unclear names that don't line up with how other pages navigate. It is also unclear whether it compiles against the real navigation classes. That keeps the page and the code waiting on it out of the app. Tapping each button should open the right screen. The first button opens its destination and passes the text from the page's string resource under the "content" key. The second opens wish editing. The remaining cases open the same shared destination.

Today the handler switches on an index. In case 0 it takes the page's menu holder as an unclear type, p0.G_2, and reads a string through s(2131886697). It puts that string into a HashMap, rejecting null, then copies it into a Bundle under "content" and calls m(2131231206, bundle, null). Case 1 calls o(new EditWishAction()). Case 2 and the default case both pass the holder to a static E.a_2.w with 2131231110 and a null argument. None of this reads as navigation, and it probably won't resolve against the navigation library. I'll type the holder as androidx.navigation.NavController, which WishActionHandler also expects from getMenuHolder(). I'll use getString for the resource and the plain navigate overloads: id with bundle and options, an action object, and id with a null bundle. Keeping the static helper would only hide what is a direct navigate call.

The null check and the "content" key stay as they are. Case 2 and the default must stay identical, as the comment asks. This page is also the last piece ConfirmDialogListener's ShineWishPage branch and its imports are waiting on, so that branch gets enabled too. WishActionHandler needs the same NavController and dialog-builder treatment. A test should tap each button on a page under a real NavController and check the destination it reaches. It should also check that the "content" argument equals the resource string.